The app-usage score summary is mapped as if it were a schedule: it reads off/on time lists and a day-of-week, and the list screen reaches the data through cryptic accessors. The summary should carry the scored activities, the unscored activities and the total score under readable names, so the screen and mappers make sense.

Today `toSectionModel` builds an `AccessToken2` from `ScoreDetail` by copying `offTimes`, `onTimes` and `dayOfWeek`. The item mapper turns each `ScoreItem` into a `TimeSlot` with `startTime`, `endTime` and `isNoContestOn`. Meanwhile `AppUsageScoreList` calls `score.c()` as the total that decides between the list and the empty state, `score.b()` for summed entries and `score.a()` for entries shown without a sum. The schedule-style naming and the opaque accessors hide what the data is, and the types live in the unclear `ht` and `yu` packages. I'll take them from `app.schedule` and `score`, aliasing `ScoreDetail.Item` as `ScoreItem` so the mapper bodies barely change.

The section gets `activitySum`, `activityNoSum` and `totalScore`, and items carry `idScore`, `total` and `name`. I keep the mapping a plain one-to-one copy, with no filtering or reordering. Order must be preserved, and empty lists must stay empty. The screen then reads `totalScore` for both the empty-state check and the footer count. Other callers of the old accessors probably need the same update. Tests should check order, empty lists, and that `totalScore`, including zero, passes through unchanged.